The PDF preview flow does not build. The download task opens the fetched file and asks `PdfPreviewDialogFragment.Companion.newInstance(descriptor)` for a preview dialog, but no such call exists on the preview fragment. There is no supported way to hand it a document at all. The fragment's null checks also use unclear short `Intrinsics` names that the Kotlin runtime does not provide. The preview dialog should be creatable from an open file descriptor, report a failure to open the document to its caller, and compile against the standard Kotlin runtime so downloaded PDFs can be shown again.

Today the fragment keeps a public `renderer` field. `onCreateView` builds a `PdfPreviewAdapter` from it, or throws if it was never set. `onDismiss` closes it, or throws the same way. Nothing inside the fragment ever assigns that field. The `Companion` object holds no behaviour and has only a constructor taking a `DefaultConstructorMarker`. So a caller would have to construct the fragment and poke the field directly. The download task instead calls `Companion.newInstance(parcelFileDescriptor)`, which does not exist, and that is the build break.

I'll give the companion a factory that takes a `ParcelFileDescriptor`, creates the fragment, and builds the `PdfRenderer` right there. I considered having the caller build the renderer and pass it in, which is what the plugin path does inline. Building it in the factory keeps creation next to the `close()` in `onDismiss`, so the fragment owns the renderer's whole lifetime. The `PdfRenderer` constructor throws `IOException`, so the factory declares that rather than swallowing it. The download task's catch then has to widen from `FileNotFoundException` to `IOException`. The companion's constructor becomes private and takes no marker, because only the static `Companion` field creates it.

The remaining work is reference cleanup. `Intrinsics.f`, `.b` and `.l` are unclear names that don't resolve. I'll use the runtime's real entry points: `checkParameterIsNotNull` for parameters, `checkExpressionValueIsNotNull` for values returned by platform calls, and `throwUninitializedPropertyAccessException` for the unset renderer. The other callers have the same problem. The plugin's `RuntimeHelpers.closeFinally` moves to `kotlin.io.CloseableKt.closeFinally`. The loading overlay calls move to `showLoading` and `dismissLoading`. The exact `LoadingFragment` API still needs a look to confirm those names.

Some edge cases. If the renderer cannot open the descriptor, the caller gets the exception and no fragment, and the download task only prints the stack trace. The loading overlay's `dismissLoading` call sits after `show` inside that try, so on this failure it is never reached. I'll note it rather than fix it here. The fragment still depends on a field set outside its arguments. If the system recreates it through the default constructor, `renderer` is null and `onCreateView` throws. That deserves a separate look. Closing in `onDismiss` also means an instance shouldn't be shown twice. The renderer probably takes ownership of the descriptor, so callers shouldn't close it themselves.

A test should check three things. First, that `newInstance` with a descriptor for a valid PDF returns a fragment whose renderer is non-null and reports the expected page count. Second, that a descriptor for a non-PDF file makes the factory throw `IOException` instead of returning a fragment. Third, that dismissing the dialog closes the renderer, so further page access fails.